Several composable functions in this package, including partnerServiceScreen, renderReadState and readyStatusEntry, call the Compose composer through method names that say nothing, such as RemoteActionCompatParcelizer, write and createFullyDrawnExecutor. The surrounding comments explain restart groups, change slots and remembered values, but a reader cannot match those comments to the calls without already knowing the runtime. The same problem exists in sibling files. These calls should use the standard Compose runtime Composer API names, so the skip logic and remember logic can be read, reviewed and checked against the runtime. Behaviour must stay exactly as it is.

Today partnerServiceScreen and readyStatusEntry each open a restart group with an unclearly named call, composer.RemoteActionCompatParcelizer(key), and store the returned composer in composer1. It then fills the empty two-bit parameter slots by asking composer1.write(...) for stable values and RemoteActionCompatParcelizer(...) for lambdas. It decides whether to run the body through r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, and otherwise skips with menuHostHelperlambda0. At the end it closes the group with r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, which returns the scope for the restart lambda. The remember pattern reads createFullyDrawnExecutor(), compares the result against isMeasurementUpToDate.IconCompatParcelizer.write(), and stores a new value through an overload of r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. The same names also appear as overloads with different meanings: write(Int) opens a replace group and write(Any) compares a value. That overloading makes the code hard to follow.

The cause is only naming. The control flow and the bit arithmetic already match how Compose works: the 0x493 mask, the 1170 "all unchanged" value, and bit 0 forcing execution. So I am mapping every call to its real Composer member. The mapping is startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup for the restart group. It is rememberedValue, updateRememberedValue and Empty for remember. It is startReplaceGroup and endReplaceGroup for the when branches. For the node emission in readyStatusEntry it is currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and endNode. The paired trace calls around each body become isTraceInProgress().

I am not renaming the type isMeasurementUpToDate across every signature. Instead I import androidx.compose.runtime.Composer under that alias. That leaves the function parameters, the casts such as (setOnHierarchyChangeListener, isMeasurementUpToDate, Int) -> Unit, and the companion access working without touching them. The companion accessor named IconCompatParcelizer becomes Companion, which is the only change in renderReadState's composerCompanion local. The same two imports go into the sibling files, such as PinCardContent, CheckboxGroup and renderPriceRow, which make identical substitutions. Other helpers stay as they are because they are not Composer members: getBindingAdapterPosition, onItemsMoved, the scope type createPayloadsIfNeeded and its read method, and the layout helpers.

A few spots need care. The content comparison in readyStatusEntry chooses between changed and changedInstance based on bit 0x40. That choice must map exactly, both in the slot fill and in the two button-lambda rebuild conditions. In renderReadState, the path for a state that is not Error opens and closes a replace group before throwing NoWhenBranchMatchedException, and that pairing must survive. Every replace group must still be closed on every path, and the restart lambda must still receive the original changed value, not dirty. The trace call's result is discarded, so it stays a bare statement. Several comments still mention the old names, for example "compared with RemoteActionCompatParcelizer instead of write", "accessensureViewModelStore case" and "addMenuProvider". They will need a follow-up pass so they match the new calls.

Other functions in this package probably still use the old names, and they need the same treatment. Each file that uses the alias needs the import, or it will not resolve.

Since behaviour must not change, the file first has to compile against the real runtime. Beyond that, a test should confirm that partnerServiceScreen skips when every slot reports unchanged and bit 0 is clear. It should confirm that the expanded holder persists across recompositions and is shared with the error branch. It should confirm that the retry and button lambdas are rebuilt only when onRetry, content or onAction compare as changed. And it should confirm that a forced restart runs the body again.